On the car maintenance shop detail screen, a shop whose average rating is fractional, such as "4.5", crashes the page instead of showing half stars. Closing the screen while shop details are still loading also leaves a pending request and its progress dialog behind. Both should be fixed.

Today bindShopInfo computes the rating with Integer.parseInt on shop.getAvg(), after mapping null or empty to 0. Any fractional string throws NumberFormatException, even though the RatingBar takes a float and can show half stars. I switch to Float.parseFloat and keep a float for setRating. Null and empty still give 0 stars. Other non-numeric text still throws, and the comment needs to say so. I'm not rounding to an int because that would throw away precision the bar can display. The sibling shop detail activity has the same integer parse and gets the same fix.

The activity has no onDestroy. A detailTask that is still running can finish after the screen is gone, touch its views and leave progressDialog showing. I add onDestroy to cancel the task and dismiss the dialog, guarding with a null check. My understanding is that detailTask is null once it finishes or when no request was made, but that still needs checking against ShopDetailTask. Tests should check that "4.5" gives a rating of 4.5, that empty gives 0, and that destroying the screen mid-load dismisses the dialog.